The page-indicator dots get the swipe direction wrong after the first swipe: whatever direction the user swipes first sticks for the view's lifetime, so later swipes in the other direction animate wrongly. Also, sizing the dots with zero pages divides by zero. Both should work correctly.

In onPageScrolled, orientation is set from the offset v only while it is 0, and nothing ever resets it. The first swipe therefore fixes the direction for good. Later swipes reuse that stale value, and the clamps at the first and last dot (_current == 0 with orientation == -1, and so on) fire at the wrong times. I want each swipe to decide its own direction, so I'll clear orientation when the pager comes to rest, meaning when v equals 0. I'll do this after positionOffset is assigned, so the resting frame still records offset 0. I'm choosing that signal over resetting in a separate scroll-state callback because it keeps the logic in one place. I should still check whether the interface offers a state callback that would be more robust.

Separately, the shrink logic in the sizing code divides (width - 100) by _count. With _count at 0 the condition can still be true when width is at most 100, and that division throws. Guarding on _count > 0 leaves size unchanged in that case.

Tests should cover two things. First, swipe right, settle at offset 0, then swipe left, and check that orientation flips. Second, measure with zero dots and a small width, and check that it doesn't crash.